The connected-profiles counter view has a counter message text view in its layout. Code holding a TextSwitcherBinding has no handle to that view, so the message cannot be set or updated from code. That view should be reachable through the shared binding like the switcher and its two texts.

Right now TextSwitcherBinding is an abstract base exposing three non-null views: the TextSwitcher `switcher` and its two children, `firstText` and `secondText`. The protected constructor takes exactly those, and ViewConnectedProfilesCounterBinding passes them from a bindings array that mapBindings sizes at 4 (root plus three id'd views). There is no slot or field for the counter message, so callers would have to fall back to findViewById on the root. I'd rather keep the typed binding access consistent.

I'll add a non-null `tvCounterMsg` field and a matching constructor parameter on the base. In the concrete binding I'll register R.id.tv_counter_msg at index 4, grow the mapBindings count to 5, and pass bindings[4] through. Any other subclass of TextSwitcherBinding will break on the new constructor signature, so that needs a look. The layout probably needs the view with that id. A test should inflate the binding and check that tvCounterMsg is non-null and is the view with that id.